In the text editor screen, saving the canvas fails without telling the user anything. If there is no bitmap or no write access, the error is only printed, and the user is never told the save did not happen. After any save attempt, both the edit bar and the action bar also stay hidden. Separately, deleting the sticker that is being edited can leave the screen pointing at a sticker that no longer exists. A failed save should tell the user "Image could not be saved." and keep them on the screen with their tools visible. Deleting the active sticker should leave nothing pointing at it.

Right now captureCanvas hides the edit frame, actionBar and editBar. It then builds the drawing cache of canvasLayout into ProjectorApp.shareBitmap, and nothing makes the toolbars visible again. The confirm dialog's yes button calls captureCanvas, then saveImage, then dismisses the dialog. saveImage writes shareBitmap as a JPEG at quality 100 into a folder named after the app. Its catch only calls printStackTrace. So when the save fails, the user sees nothing, the toolbars are gone, and there is no way to carry on editing. A missing bitmap makes compress throw, and a blocked folder fails the same way.

My fix is to have captureCanvas set actionBar and editBar back to VISIBLE once the snapshot is taken. I prefer that to restoring them only on failure inside saveImage. The hiding happens in captureCanvas, so the showing belongs there too, and the capture then leaves the screen the way it found it. In the catch I add AppUtils.showToast(this, "Image could not be saved."), the same wording EditorActivity uses for its own failed save. The start of the next activity probably sits in the try after a successful write, so a failure keeps the user on this screen. I still need to confirm that. The comments at the click handler and on both methods also have to describe the new behaviour.

The sticker issue is in the listener. On delete, it removes the sticker from stickerViews and canvasLayout but leaves activeTextView pointing at it. The onSelect comment argues that skipping a null check is fine because addText always sets activeTextView first. That argument only holds while activeTextView can never go null. I want delete to clear activeTextView when it is the deleted sticker, so the controls stop editing a removed view. onSelect then has to check for null before calling setInEdit(false), the way selectTextView already does. Whatever other code reads activeTextView probably needs a null check as well, and I should look at it.

For a test, I can place a plain file where the app's folder should go under external storage, so the save fails. Then I click the save button and confirm in the dialog. The test should check that the latest toast text is "Image could not be saved.", that no next activity was started, and that both the action bar and the edit bar are VISIBLE. The existing successful-save test must still pass with its JPEG and ShareDoneActivity checks.